Several chart layout sources import TextListItem from the `chart.layout.internal.drawingml` package. That is not where the class is meant to live alongside ListElement, ListStyle and the other drawingml types, so these files do not compile against the intended package layout. The imports should resolve to the right location.

This file pulls ListElement, ParagraphProperties, StyleElement and TextBoxElement from `c.a.s.internal.drawingml`. TextListItem alone comes from `chart.layout.internal.drawingml`. Two other chart layout files have the same mismatch: the list-building helper and a file that also imports OdfParagraphElement. TextListItem belongs in the same drawingml package as its siblings, and the stray path probably comes from a move or consolidation that left these imports behind. The fix is to point the import at `c.a.s.internal.drawingml.TextListItem`.

I could leave a copy at the old path or add a forwarding class, but that would give two types with the same name, and list code mixing ListElement and TextListItem could end up with mismatched types. Changing the import is cleaner. Usages keep the simple name, so no code bodies change. I still need to check for any remaining references to the old package across the project. The real test is that the project compiles, and that existing list-layout behaviour still passes with TextListItem items built through the list helper.